Analytics events in the summarization feature are logged through `Operation.State.logEvent`, which is reached via an `androidx.work` import. That name has nothing to do with WorkManager operations. It hides the fact that these calls are product metrics and ties the reporting code to an unrelated library. Every summarization event should instead go through the browser's own main reporting entry point. Event names and parameters must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now `SummarizationReporter` sends its events by calling `Operation.State.logEvent(name, params)` with an `androidx.work.Operation` import. These are the close-bottom-sheet event, the copy and share taps, the video format selection and the keypoint-full-keypoint-shown event. The same pattern runs through the thesis click handler, the share result receiver, the language handler, `ContentListView`, the video tab bridge and `SummarizationReaderControllerImpl`. The name gives no hint that this is the app's metrics sink. It also makes each of these files import `androidx.work` only to log analytics. I want each call site to say plainly that it reports to the browser's main reporter.

The cleanest fix is to call `MainReporter.logEvent` directly from `com.yandex.browser.report` and drop the `androidx.work.Operation` import wherever it was used only for this. I could add a local wrapper inside `SummarizationReporter` and route the other files through it. But several callers, such as the share receiver and the video tab bridge, don't hold a reporter instance. A direct static call keeps them simple. I need to check that `MainReporter.logEvent` accepts both the `MapBuilder.build()` result used here and the Kotlin `Map`s and `mapOfNotNullValues` used elsewhere. `reportCopyButtonTap` and `reportShareButtonTap` pass a `MapBuilder` straight in, so that overload has to exist too, or those call sites need `.build()`.

Nothing about payloads should change. The event strings stay the same, and `keypoint_open` stays the string "True" or "False". A test should capture the reporter calls and assert the exact event names and parameter maps for a few representative events, for example the copy tap and the keypoint event. I also have to search the rest of the project for remaining `Operation.State.logEvent` uses so that no path still goes through the old name.